Several screens call methods on the callback-style API interface with argument lists that no declared method accepts, so the project does not compile. This affects homework replies, Alipay and WeChat orders, course-card comments, the current course, product lists, sign-in state, purchase checks, part-result upload, SMS verification codes, mail password recovery, the current chapter and study plans. The interface should accept exactly the arguments those callers pass, on the endpoints they already target, with the result types they expect, without rewriting the call sites.

The interface is the older Retrofit style. Each endpoint is a void method with a Callback as its last parameter, annotated with @GET, @POST, @FormUrlEncoded or @Multipart. Callers across the app invoke add_homework_reply, aliPay, wxPay, comment_course_card, getCurrentCourse, getProducts, getSignState, hasPurchased, postPartResult, resetVerify, sendVerify, retrieve_password_by_mail, setCurChapter and setStudyPlan with argument counts and types that do not match any declaration, so those call sites fail to build. The mismatch is in the parameter lists, not in which endpoint each caller means to reach.

I could edit every call site to fit the existing signatures. That means touching many activities and guessing what each missing or extra argument stands for, and it would probably change behaviour wherever an existing overload sends different fields. The smaller step is to add overloads here, one per caller shape, on the same path as the caller intends and with the same callback payload type it already handles: AliOrderParams, WXOrderParams, CurrentCourse, Products, SignState, CoursePurchaseState, GeneralResult, Map<String,Object>, or Object. Java resolves overloads by signature, and Retrofit builds each method from its own annotations, so the existing declarations are not affected.

Each overload keeps the encoding its endpoint expects. The homework reply carries a TypedFile for the recording, so both overloads use @Multipart with @Part. One sends group_id, the other reply_id and to_user_id. The order, comment, SMS, mail and study-plan calls are form posts with @Field. The current course, products, sign state, purchase, part-result and current-chapter calls are @GET with @Query. getSignState returns a SignState, which needs an import from the signin bean package, and that class still needs a check that it exists there. For arguments whose meaning is unclear from the callers, I use neutral names such as param5 through param9 and matching wire keys. Every key needs a look against what the server accepts, because a wrong key is still sent and will simply be ignored or rejected.

Edge cases matter. Two methods that differ only in parameter names would clash, so every new signature needs a different count or different types from the declarations already present. The add_homework_reply pair differs in length. int parameters such as score and sound_time are sent as their string form in multipart bodies. Two details in the text I am adding look unusual and still need confirming against the callers and the backend: the second reply overload sends homewok_id, and the wxPay path ends in a space.

A companion interface in the other package uses Retrofit 2 Call return types, and it gets a parallel set of overloads for its own callers. Those are separate declarations and need no changes here. The call sites themselves stay as they are. A full compile is the main check that every caller now resolves to exactly one method.

A test should build a RestAdapter against a mock server and invoke each new method once. It should assert the HTTP method, the path, the encoding (multipart, form or query), and that every argument appears under the expected key. For the two add_homework_reply overloads, it should check that the file part and the distinguishing fields reach the body. It should also confirm that the callback receives a body deserialized into the declared type, for example SignState for getSignState.